The payment option row builds its support-prompt dialog and parses its API responses through a set of project-local helper classes in the `unnamed` package. Their names and signatures are hard to follow, and they duplicate what the standard AndroidX and Gson APIs already do. Sibling screens such as the checkout activities and the card list are being moved onto the standard APIs at the same time. This row should do the same, so the code reads like ordinary Android and callers stop depending on those helpers. What the user sees must not change: the same non-cancelable prompt and the same handling of each response.

Today `showDialogForShow` creates an `AlertDialogBuilder` from the `unnamed` package. It reaches into its public `params` field, an `AlertParams`, and sets `cancelable = false` and `message` directly on it. It then calls `setPositiveButton` and `setNegativeButton` and finally `create().show()`. The button calls already look like the AndroidX `AlertDialog.Builder` API, and only the params-field poking is unusual. I don't know why the helper exposes its state that way. The plain builder has `setCancelable` and `setMessage` that express the same thing without a side object.

The response handler parses JSON with `SingletonGson.getInstance().parseJson(SomeModel.class, "" + responseJson)`. The class comes first and the string second. The same call shape appears for `ModelCheckOut`, `ModelResponseCheckOut`, `Change_PaymentMethod` and `ModelMakePayment`. In the card list screen the same singleton is being called as `fromJson("" + map, ModelViewCards.class)`. That tells me the instance probably is, or behaves like, a Gson, and the natural call is `fromJson(json, classOfT)` with the string first. Moving to that form removes one more reliance on a local wrapper. Whether `parseJson` did anything beyond delegating still needs a look before I remove the last callers. I expect it only forwards.

I'm switching to the AndroidX builder and the standard Gson method rather than cleaning up or renaming the local helpers. The checkout screens in this batch already import `androidx.appcompat.app.AlertDialog`, `Snackbar` and `Glide` in place of their local counterparts. Doing the same here keeps the codebase consistent and lets the `AlertDialogBuilder` and `AlertParams` imports go. I'll add the AndroidX import and leave the annotation imports (`OnClickAnnotation`, `BindViewAnnotation` and the rest) alone, since they are still used by this holder.

There are a few edge cases to preserve. The dialog must stay non-cancelable, so `setCancelable(false)` has to be called on the builder before `create()`. The positive button still uses `R.string.ok` and goes to `this::startSupport`. The negative button still uses `android.R.string.cancel` with `HolderPaymentOption::dismiss`. Both method references must fit `DialogInterface.OnClickListener`, and I should confirm they compile against the AndroidX builder's overloads. On the parsing side, the branch still depends on `segmentType` being null or empty to choose `ModelCheckOut` over `ModelResponseCheckOut`. Each case still checks `getResult().equals("1")` before toasting or finishing. I'm not altering the string-concatenation of `responseJson` or any of the branch logic, only the parse call.

Beyond this file, every other caller of `parseJson`, `AlertDialogBuilder` and `AlertParams` probably needs the same treatment before those helpers can be dropped. The checkout screens are already being converted, and the remaining ones need a search across the project. I also need to make sure the appcompat dependency is present, which it probably is given the other screens.

A test should pin down three things. First, the support prompt shows the given message and cannot be dismissed by back or an outside touch. Second, OK triggers support and Cancel dismisses. Third, for each response type (the checkout with empty and non-empty `segmentType`, `payment_change` and `MAKE_PAYMENT`), a sample payload with result "1" produces the same toast or finish as before, and a non-"1" result leaves the screen open.